The avatar builder's view model no longer matches the current avatar library. The manager's flows, the item and camera fields and the shape of the screen state have all changed, so the builder does not build. The view model also has no handlers for the screen's own actions. The builder needs to build and behave as before on the current API. From the screen, the user should be able to save the avatar, share it, and enter the customizer from the overview. Closing from the customizer should first ask whether to save. While an item's details page is open, the sheet should not shrink.

The view model builds its whole AvatarState from one combine of six sources. Those are the camera of the current subcategory, a nullable loading flag, the selected items, the selected entry, the user and the parts-loading flag. It reads these through names the manager no longer offers: currentSubcategory, itemSelections, selectedEntry. It also uses the older item model, with isBackgrounds() as a function, name as the asset key, and camera.fraction with offsetX/offsetY passed into a DpOffset. The initial state uses field names the state class has dropped, such as isLoadingScreenVisible, itemsSelected and partsAreLoading. Nothing here lets the screen save, share, close or react to navigation, so those actions have nowhere to go.

I'll move the combine onto selectedSubcategory, items and selectedItem. selectedSubcategory is nullable now, so I filter out nulls before reading the camera. Like the null loading flag, that holds back the first state until a subcategory exists, instead of crashing or showing a made-up camera. Items are keyed by asset, background detection becomes the isBackgrounds property, and the camera gives scale, x and y, which now feed a plain Offset. The precedence stays the same: partsAreLoading wins over loadingState, and the camera is used only when both are false. ItemOrderComparator needs its type argument spelled out. The widget refresh becomes the top-level updateWidgets, which takes the context and an ArrayList of assets. The existing comment says refreshJob is set only once, so widgets still get the first emission's items and background.

The locked-entry name rule changes. Today the name is kept while the entry is not owned and the user's level is below its unlockLevel. The current item model has a purchase flag instead, so the name is kept whenever the entry is not purchased, with a null name turned into an empty string. The header reads that through assetNotAvailable. The initial state is rewritten with the new field names, and the user infos type is imported under its old local name so the rest of the file reads the same.

For the actions, I'd rather not grow this class with logic. The screen's callbacks go through small action and job classes that take the view model, so avatarManager, userUpdater and loadingState need to be reachable from outside. Saving launches a submit job on viewModelScope. The job calls the manager's save, which returns a Result, and reports the outcome as a UI effect. The main button runs the reset-flag action, which leaves the overview for the customizer the same way the editor deeplink does. Share just sends the Share effect.

Close depends on the loading flag. Only an explicit false, meaning the customizer is active, sends OpenRememberSave. True, and also null before the first load, send Finished, so closing during startup never prompts. For navigation, a destination with no arguments enables the avatar's normal sheet behaviour, and one with arguments disables it, all inside updateUiState. That depends on item details being the only sheet page with arguments, so a future page with arguments would need another look here. The screen layout has to switch to the new state type and fields and wire these callbacks in.

Tests should cover these cases. Close sends OpenRememberSave only when the flag is false, and Finished when it is true or null. A destination with arguments disables the sheet and one without enables it. The entry name appears only for entries that are not purchased. No state is emitted while the subcategory is still null. Camera scale and offset are used only when neither loading flag is set.